In the episode list, labels and the "new" badge show up wrongly while scrolling. A row whose label was hidden stays blank after it is reused for an item that has a label, and badges can carry over onto the wrong items. Each row should show only its own item's state.

In onBindViewHolder, a null label sets labelText to GONE, but a non-null label only sets the text and leaves visibility alone. RecyclerView reuses holders, so once a holder has hidden its label, every later item bound to it keeps the label hidden, even when it has one. The newBadge probably has the same problem. It seems to be shown only for some types inside the switch on item.getType() and never hidden again, so a recycled row can keep a badge from its previous item. That needs a check against the switch cases.

The fix is to set state on both sides. The label branch makes labelText VISIBLE when there is text. The badge is reset to GONE before the switch, so any case that wants it can turn it back on. This one reset covers the default and unmatched types, which get no title or listeners, without adding an else in every case. A test should bind a null-label item and then a labelled item to the same holder and assert the label is visible. It should also bind a badged item and then an unbadged or unknown-type item and assert the badge is gone.